The feed item class stores the article URL in a field called `content`. The name suggests article body text, not a link. As a result, readers of the statistics, favourites, sharing, video-playback and list-merging code can't tell that a URL is being passed around. Rename the field so the name says it holds the article's link. Behaviour, log formats and stored data should all stay exactly as they are.

In this activity, `entity.content` is used as a URL in every place. It goes into the entry-statistics extra in the form "url mid millis". It is the string checked with `WeixinTopicUtils.isAssessmentUrl` when picking the article type. It is sent in the "7#url#duration" exit log and stored under the "news_link" key. The comments around it already say "url", so the field name is the only confusing part. Renaming `FeedItem.content` to `link` fixes this at the source. Adding a getter or leaving a deprecated alias would keep two names for the same value.

Because `FeedItem.content` is a public field, every reader and writer has to change at the same time or the build breaks. That includes the read fragment (share link, video play, `fetchSubscription`, `isSaved`), `FavoriteNewsDao` (insert, cache, and the item it builds from the cursor), and `ArticleListLoader` (the NewsDao load position and dedup in `mergeItems`, along with its comments). Other subclasses, and probably any JSON mapping or serialization that relies on the field name, still need a look. The class is `Serializable`, so anything persisted under the old field name may no longer line up. Database column names like "news_link" stay the same. A test should confirm that the log strings, the stored favourite link, and the merge dedup (skipping null links) behave the same as before.